Web-service calls made outside any channel currently fail because the engine's shared HTTP helpers are unimplemented and throw immediately. There is neither a standalone HTTP client nor a default set of trust managers. Standalone API calls need a working client that logs each exchange (verb, URL, status), and the JDK's default certificate trust is needed so client-certificate TLS setups can be built.

Today both createStandaloneClient and getTrustManager in ApiDriverEngine throw UnsupportedOperationException. The REST executor and WsClientCertificate, which I'm writing alongside, depend on them. The executor derives its own client through newBuilder with a call timeout. The certificate's socketFactory takes a TrustManager array to initialise an SSLContext. For the client, I add a single interceptor to a plain OkHttpClient. It prints "> verb url" before proceeding and "< code url" after. That keeps the log independent of the executor's own summary line and survives newBuilder, since interceptors are copied.

For trust, I use TrustManagerFactory with the default algorithm, initialised with a null KeyStore, so the JDK's certificate authorities apply. I wrap GeneralSecurityException in IllegalStateException because there is no sensible fallback. The alternative of a trust-all manager would change what is accepted, so I avoid it. Callers probably need an X509TrustManager for okhttp's sslSocketFactory, so I document that the first element is one. A test should check that the array's first element is an X509TrustManager, and that a request through the client logs both lines with the right method, URL and status.